Share info objects give no direct way to get the image url when a share carries an image. They also cannot record that a page handles sharing itself. In that case tapping a share target should share nothing, and callers need a way to ask for it.

Today BaseShareInfo holds the share media in shareMediaInfo along with fields like currentUrl and noShareShowMessage. A caller that wants the image url has to check the media type and cast to ShareImage itself. Nothing records whether the page intercepts the share. I am adding a read-only getImageUrl that returns the ShareImage's url when the media is a ShareImage, and null otherwise. That covers a null media and other media kinds. I prefer a derived getter to a separate stored field, so the value cannot drift from the media. I am also adding a plain boolean interceptShare with a getter and setter. It defaults to false, so existing shares behave as before.

The share targets probably still need to consult isInterceptShare before sharing, and whoever parses the page's share config needs to set it. Both deserve a look. Tests should pin down that getImageUrl returns null for non-image and null media, and the url for a ShareImage. They should also check that interceptShare starts false and round-trips through its setter.